The city selection screen no longer builds. The project has moved to a base activity typed by its binding and view model. It has also moved to the AndroidX Koin view-model extension, and the app-wide view model is now read as a property on the application. The ad and toast helpers have been renamed. This screen still uses the old forms. It needs to build again against the current base class and libraries, with no change in behaviour. Picking a city from either list must still update the shared city name, show a toast and hand the name back to the caller. The "home_inter_ad" interstitial must still appear.

Today CitySelectActivity extends a plain BaseActivity. It gets its view model through the old org.koin.android viewModel delegate, in a private property called viewModel, and createViewModel returns it as a BaseViewModel. It reaches the shared AppViewModel through MyApplication.getInstance().getAppViewModel(). After building its adapters it shows the "home_inter_ad" interstitial through InterstitialAdHelper.show. Both click handlers, for the full list and for hot cities, set appViewModel.cityName, call ToastUtils.show and put the name into a Bundle under "intent_city_name". The neighbouring fragments and new activities already use the newer APIs. This screen is one of the ones left behind.

The fix is to align with those other files, not to invent a local adapter. I make the class extend BaseActivity<ActivityCitySelectBinding, CitySelectViewModel>, and createViewModel returns CitySelectViewModel. I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel and read appViewModel as a property on the application instance. The ad call becomes TopOnHelper.showInterstitialAd with the same key, the same AdLoadAction, the same AdShowAction and the same AdSuccessCallback wrapping AdSuccessAction. Toasts move to ToastUtils.showToast. The typed base class probably exposes its own viewModel member, since StationInputActivity reads viewModel.cityName directly. A private viewModel here would then clash with it, so I rename the Koin-backed one to cityViewModel. I also give the companion object the name CitySelectLauncher. Callers that use CitySelectActivity.start should resolve as before, but that is worth confirming.

Some old code can stay for now. The casts such as (mViewModel as CitySelectViewModel) and the binding cast when calling setViewModel still compile. I could drop them once the base class is typed, but removing them is cleanup and not needed for this fix. I have to keep both click paths identical. That means the same cityname into appViewModel.cityName, the same toast text, and the same "intent_city_name" key. Any caller reading the result depends on that key. The hot-city path still reads hotCities.value?.get(pos) and does nothing when it is null.

Other screens still calling the removed helpers or getAppViewModel() need a look too. The project will not build until every one of them is moved over. A check should confirm that the screen compiles and opens. It should confirm that tapping a city in either list updates appViewModel.cityName and returns "intent_city_name" with that name. It should also confirm that the interstitial is still requested under "home_inter_ad".